In `ImageHelper.getPathFromUri`, the local variable holding the resolved image path is named `img_path`. That snake_case name breaks the Java camelCase convention the rest of the helpers are being brought in line with. The name should follow the convention, and the method's behaviour must stay exactly as it is.

`getPathFromUri` takes the `Uri` from the intent and queries the content resolver. When a cursor comes back, it moves to the first row and walks the columns until it finds `MediaStore.Images.Media.DATA`, storing that string in `img_path`. It then closes the cursor and returns the value, which is an empty string if nothing matched or the uri was null. The only problem is the name. Other helpers are getting similar cleanups, such as `set_notification_str` and `week_index`, so I'll rename this one to `imgPath` for consistency.

The variable is local to the method, so no other code depends on it and the signature stays the same. I'm not touching the logic, including the empty-string default. A test only needs to confirm the method still returns the DATA column value, and still returns "" when the uri is null.